Many screen tests reach into the mine tab's test class just to tap a view: the profile editor, membership, real-name, reward, charm, privacy, recharge, invite and diamond-exchange tests all call its tap helper. That couples unrelated tests to one test class and hides a general gesture inside a screen-specific file. Tapping should be a shared test-support utility that any test can use without depending on the mine tab test. It should behave exactly as tapping does today, so that every existing test keeps passing unchanged in meaning.

At present `MineTabTest` has two public static `tap` methods. One takes an `Activity` and a view id, looks the view up and passes it to the other. The other takes a `View`, idles the main looper, and calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag, so an enclosing scroll container brings it into view. Its Javadoc sums it up: scroll the screen to the view, as a finger's swipe would, and tap it. That helper has become the standard way to press things across the test suite. `ProfileEditTest` uses it for the height, signature, nickname, video, tag, avatar, bind-mobile, profession, birth, photo and voice rows, and once on a `RecyclerView` child. Many other activity tests use it for the single mine-tab row that leads to their screen.

The problem is where it lives, not how it behaves. A test for `ProfileDetailActivity` or `DiamondExchangeActivity` has no reason to depend on the mine tab's test class for a basic gesture. Any later change to `MineTabTest` would ripple into all of them. The `testsupport` package already holds shared helpers such as `GraphApp`, `ViewTexts`, `ComposeTexts`, `Routes` and `PickedPictures`, so the tap belongs there. I'll add a `testsupport.Finger` class with a static `tap(View)` that carries over the same body: idle the looper, request the rectangle on screen, then tap. I'll move the logic as it is rather than rewrite it, because the whole point is that nothing observable changes.

I'm choosing to keep only the `View` overload and drop the `(Activity, int)` convenience. Callers will write `Finger.tap(screen.findViewById(id))`. One signature covers activity rows, dialog views and `RecyclerView` children like `videos.getChildAt(0)`, and it keeps the new helper free of any `Activity` dependency. The cost is a slightly longer call at each site, which I think is acceptable. A null result from `findViewById` still fails inside the tap, just as it did before, because the old overload also passed the lookup result straight through.

After the move, `MineTabTest` no longer needs its `Activity`, `Rect` and `Looper` imports, so those go. Its other helpers stay where they are, since callers such as `MembershipPurchaseTest` still use `openMineTab` and `text`. Every call site needs updating to the new class, and each affected file needs the `testsupport.Finger` import. That means `ProfileEditTest`, `MembershipPurchaseTest`, `MemberActivityTest`, `RealNameActivityTest`, `RewardActivityTest`, `QuavoLioActivityTest`, `CharmActivityTest`, `GoldDetailActivityTest`, `GardaVioActivityTest` and `DiamondExchangeActivityTest`. `MineTabTest` probably calls `tap` in its own tests too, and those calls need a look so they switch over as well. Other files may use it that I haven't listed, so I'll search the whole test tree for `MineTabTest.tap` before removing it.

One edge case to watch is ordering. Some tests idle the looper for a second before tapping, or wait on view models afterward. The helper's own idle has to stay first, so that pending layout is settled before the view's width and height are read for the rectangle. Otherwise a freshly inflated view could report zero size and fail to scroll into place.

For verification, I won't add a new behavioural test. The existing suites already pin down what matters, because each tap must still start the expected activity, show the expected dialog or toast, or update the server-side profile. If any of those start failing after the move, the helper changed behaviour in transit.